The lambda classes, SettingScreenHost among them, implement function interfaces from a local functions package, and raw, without type arguments. Kotlin-facing code that expects the standard Kotlin function types cannot take them. They should implement the real Kotlin function interfaces, with explicit generic parameters, so they interoperate.

SettingScreenHost extends LambdaImpl and implements a raw Function2 imported from functions, alongside Function1 from the same package. It is a recomposition entry that re-invokes the settings screen with its captured arguments. Anything that passes it where a kotlin.jvm.functions.Function2 is expected, such as composer or runtime APIs, probably fails to type-check or needs a cast. So I point the Function1 and Function2 imports at kotlin.jvm.functions. I parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw, which removes raw-type warnings. I use Object throughout rather than narrower types so the existing untyped invoke signature still satisfies the interface.

The same swap has to happen across the other lambda classes, the Function1 ones as well, so the project agrees on one set of interfaces. The local functions copies then probably need a check for remaining users before anything else is done with them. ClickFunction keeps its functions import. Fields typed as Function1 now mean the Kotlin type, so whatever is assigned to them must be a Kotlin function too; I still need to look at those call sites. A compile of the whole module is the main check. A test should confirm that a SettingScreenHost can be assigned to a kotlin.jvm.functions.Function2 and invoked through it.